The running focus block and the Routines tab have no test coverage, so regressions there would go unnoticed. I want tests that drive them through the real home screen. On a running block, tapping "Pause" should pause it, and with "Pausing opens the phone" on, a disallowed app should open while it is paused. "Play" should push the end back by the time spent paused. "End the block" then "Pull the cord" should end it and use up a parachute. With "Wait for play after a break" on, a Pomodoro block should hold after its break until play. A routine set up in the Routines tab should schedule its alarm and start its block when its time comes.

The focus tests can already find views by predicate, open apps and idle the main looper, but they have no single step for "tap this control". The session page's controls come in two kinds. Icon buttons such as pause, play and the cross carry a content description. Text buttons such as "Pull the cord", "Off" and the day toggles show their label as TextView text. I'll add a small helper that searches the decor view for either match, asserts that the view exists and that performClick returned true, and then idles the looper. Searching the decor view, not just the page, should also reach the cord confirmation if it sits outside the page column. That still needs a look.

The first test starts a block through the SlideToStartView's onSlide and records endAt, then taps Pause and checks isPaused. It opens MAPS and expects it in "recents", which relies on the pause-opens-phone setting being on in this fixture. I don't want to wait ten real minutes, so I rewrite the saved session with FocusSession.copy so pausedAt lies 600000 ms in the past, then call refreshSession and tap Play. endAt should then be the original end plus 600000, within a one-second tolerance, because the clock moves during the test. After Pause, the cross and the cord, focusAt should return null and the parachute count should be 2.

The second half of that test covers wait_after_break. It starts a block 31 minutes ago, lasting 55 minutes, with 25-minute rounds and 5-minute breaks. The store should report pausedAt exactly one minute before now, which is the end of the first work round plus its break. After Play, the block should still have its remaining 25 minutes, again within a second. This pins down that the hold does not eat into the next round.

The routine test turns on routines_shown, opens the session page and taps "Routine 2" (slot 1). The default routine runs on weekdays, so I toggle each day whose on-state disagrees with "only today". The accessible names follow "Monday, off" / "Friday, on", built from the locale's full day name. I place the start at the next five-minute mark after now. I move both rulers the same number of steps from the 09:00 default using notifyStep and getOnRelease, so the end stays 60 minutes after the start. Then I tap Off to enable it. The stored RoutineSchedule should equal enabled, today's bit only, start and start plus 60. The next scheduled alarm should fire at that start time.

Waiting for the start in real time is not practical. Instead I move the default time zone forward so local time is just past the start, clear routine_armed_1, and call the controller's update. The block's endAt should be the routine's end on today's date. The comment notes that this works only because the routine was made before its start. One edge I should keep in mind is that a start rounded up near midnight could spill past the day. The test does not guard against that, so it may be time-of-day sensitive.

These tests depend on the session page changes alongside them: the Focus and Home icon buttons, the routines builder kept on HomeScreen, and the rename of the routine indicator's colour to activeColor. They also call refreshSession, controller(), getRoutine, FocusSession.copy and getParachutes. I should confirm each one exists and is reachable from the test package before relying on it.